The retry for a failed room message sync still relies on the Bolts library's delayed task, and this file is the last place that imports it. The 200ms retry should keep working the same way, but without Bolts, so the dependency can be dropped.

When the join-room sync fails, the onFail callback uses Bolts' Task.delay(200L).continueWith to call onSyncResult after 200ms. onSyncResult ignores the task it receives and just calls syncWithRetry(count + 1). Since the bolts.Task import exists only for this call and onSyncResult's Task<Void> parameter, I can move it onto the project's TaskChain by using TaskChain.delay(200L).then(...). The continuation then gets the delay's Void result rather than a Task<Void>, so onSyncResult's parameter type has to change to match. The method never reads that argument, so its behaviour is unchanged.

With Bolts, continueWith used its default executor. With then, I have to choose one, and I'm picking TaskChain.WORKER_EXECUTOR so the retry runs in the background and not on the UI thread. I still need to check that syncWithRetry is fine with running on a worker thread. The retry also has no upper limit here, same as before. A test should check that a failure calls syncWithRetry again with the attempt count plus one, after roughly 200ms.